Cropping still goes ahead when pads are selected but no crop rectangle has been drawn, even though the crop is cut from the rectangle alone. A selection without a rectangle has nothing to crop to. The crop should be refused in that case, with no "Уверены ?" confirmation, from both the crop button on the sync page and the crop action on the main view.

The crop guard on the main page currently refuses only when `_list` is empty and the rectangle has a zero width or height. The button handler on the sync page carries the same combined condition. So a pad selection with no rectangle gets past the check and reaches the confirmation. The cut itself uses only `_croprect`, so the selection does not justify going on. I am dropping the `_list` part from both guards, so that `_croprect.w == 0 || _croprect.h == 0` refuses on its own. A selection-only fallback would be the other path, but nothing derives a rectangle from pads, so refusing is more honest. Both guard comments need rewording to match.

In the sync page test I set `mp._list` to a single pad while the rectangle is still empty, call `_butcrop_click`, and assert that no "Уверены ?" alert appears. The main view test does the same after "Выделить все цепи" selects 3 pads. That case pins down that a selected pad without a rectangle no longer reaches the prompt.